InnerSimpleListViewHelper no longer fits the adapter it builds. The inner simple recycler adapter now names its row hook and its data-replacement method differently, so the helper's override and its data refresh no longer match. The helper needs to follow the adapter's current API so it compiles and rows keep their position tags.

Right now the helper creates an anonymous InnerSimpleRecyclerViewAdapter and overrides bindItem, which only sets each row's itemView tag to "itemView" plus its position. updateData stores the list and then calls adapter!!.updateData. The adapter side is being reworked, as SimpleListViewHelper's move to ObservableListAdapter with convert and setBindingVariable shows. I expect InnerSimpleRecyclerViewAdapter's hook is now called convert2 and its replacement method setData, but I still need to check that class to be sure.

I'll only rename the override to convert2 and the refresh call to setData. The signature (position, holder, data) and the tagging logic stay as they are. I'm not adding an updateData alias on the adapter, because the other helpers are moving to the new names too. The !! behaviour also stays: calling updateData before init still throws. A test should check that after init and setData, row n carries the tag "itemView" followed by n.